The SVG user agent's calls to show error, script-alert and script-confirm dialogs pass bare integers such as 4, 3, 20 and 2 for the message type and option set. The confirm path also checks the answer against a literal 3. Nobody can tell from reading what these numbers mean. A mismatch with the dialog class's definitions could also go unnoticed. Make these call sites say what they mean, with no change in behaviour.

SvgUserAgent calls MessageDialog.showNotificationMessage with the message-type literal 4 for error notifications. It passes 4 both when displaying a message and when handling an exception, and 3 for script alerts. showConfirmationMessage gets 20 as the option set and 2 as the message type, and the script-confirm result is true only when the answer equals 3. The comment just repeats "answer 3". A reader can't tell which button that is without opening MessageDialog. The literals also keep working silently if the dialog class ever renumbers its values.

MessageDialog exposes named values, so I'll use those: ERROR for 4, ALERT for 3, YES_NO for 20, QUESTION for 2, and YES for the confirmed answer 3. Before swapping, I still need to check in MessageDialog that each constant really equals the literal it replaces. Otherwise the call sites would change behaviour, for example which buttons appear or what counts as confirmation. The comment should then talk about YES instead of 3. The logging and the branching on whether a status bar exists stay as they are. A test should pin that a YES answer makes confirm return true and that any other answer, or an empty message, returns false.